Toast calls across the app go through several different ToastUtils entry points: showToast, showShort and showNotice. Callers should use one consistent method, so that every message shows the same way and the utility can drop its redundant variants without leaving broken call sites.

In this fragment, the delete-success callback, showFootPrintError and showFootPrintMessage each call ToastUtils.showToast. Other screens use showShort or showNotice for the same kind of short message. That spread is the reason for the work: ToastUtils offers several near-duplicate methods. I want every caller on a single show(String?) method. I could keep showToast as the canonical name, but other call sites also need migrating, and a neutral show name fits all of them. Here I swap the method name only. The dismissDialog calls, the refresh-layout finish calls and the adapter clearing stay as they are.

Some arguments are nullable, such as str and exception messages, so show has to accept null the way showToast did. I still need to check how it handles null and what duration it uses compared with showShort. Every other caller in the project needs the same rename before the old methods can go, and the project should then compile with no remaining references to them.